When an older video preview is still open after a newer recording, sharing from it sends the newer video, and deleting from it also removes the newer video's published copy. Each preview should share and delete only its own video and that video's published copy.

Today the share handler in PreviewShareVideoActivity picks lastVideoPath over videoPath whenever lastVideoPath is non-empty and differs. PreviewVideoDeleteCallback.onExit also deletes lastVideoPath whenever it is non-null and differs from the activity's videoPath. lastVideoPath is a single static value, so it probably follows the most recent recording. A preview opened earlier then treats the later recording's published file as its own. The intent was for lastVideoPath to be the published copy of the same video, which keeps the recording's file name. So I add a guard: use lastVideoPath only when its file name, via new File(...).getName(), matches videoPath's. I avoid a per-activity copy of lastVideoPath because a name check is small and still works when the published copy comes from elsewhere.

The delete callback needs the same condition, so it gets a java.io.File import. A test should record twice and launch both previews. From the first preview it shares, checks that the stream URI's last path segment is its own file name, then deletes. The first file must be gone, the later file must still exist, and one MediaStore row with the later name must remain.